When a chapter fails to load in the reader, the error report sent for it often names the wrong page, so several failed chapters get reported under the same address. Each report should name the chapter that actually failed, so broken sources can be traced.

In sendMessageReadBook I build a message with what 2 for the placeholder (or 3 when a page is given), send it to activity.mHandler, and only then post activity.queryExcept(msg) with runOnUiThread. Both probably run on the main looper, so they run in the order they are queued. The handler then processes the placeholder message first, and that handling probably moves domainPc on to the next page. By the time queryExcept runs, it reports whatever domainPc points to now rather than the page that failed.

The fix is to post the queryExcept runnable before sending the handler message, so it reads domainPc while it still names the failed page. I don't want queryExcept to take the URL as a parameter, because the sendMessageContentBook twin relies on the same domainPc reading. The message contents stay the same. The test should check that there are five distinct "/1001/gone" URLs in the stub server logs, one per chapter tried, not just five reports in total.